The HttpRequestTask constructors take parameters with unclear names like listener1 and tag2, and the error callback's argument has an equally unclear name. This makes the request code harder to read and maintain. They should get plain, descriptive names, with no change in behaviour.

Right now both HttpRequestTask constructors take their listener and tag as listener1 and tag2. The full constructor assigns them to the fields listener and tag without a this qualifier. That only works because the names differ, and the suffixes tell a reader nothing. The GET-defaulting constructor passes them straight through, with METHOD_GET, to the full one. I want the parameters named listener and tag. Once they match the fields, the assignments have to use this.listener and this.tag. Leaving off the qualifier would turn them into self-assignments of the parameters and leave the fields null. I should write both assignments the same way as the this.method and this.params assignments already next to them.

The same cleanup applies to RequestCallback.onError. Its VolleyError parameter, currently paramXExceptionBean, should become error, and the log line that uses it should follow. Other places with names like these probably need a look too. Nothing should behave differently. A test could build a task through each constructor and check that the listener and tag fields hold what was passed in.